Several private helpers in the sitemap activity, among them getGridXml, getAssocEntityObjects, getEntityObjects and getScheduledObjectList, store a service call's result in a local variable and return that variable on the next line. Static analysis flags this as a "local variable only returned" smell, and it adds noise to methods that are otherwise one-liners. The helpers should return the call result directly, with identical behavior, exceptions and return values, so the warnings go away and the code reads more cleanly.

Each of these four helpers gets a CrmService from getDataAccessInstance, calls one service method (getGridXml, getAssocEntityObjects, getEntityObjects or getScheduledObjectList), puts the result in a local such as attributeGridRes or entityObjectRes, and returns it. The local has no other use. Nothing is logged, null-checked or transformed, so the temporary does no work. It is exactly the pattern analyzers complain about.

I'll return the service call's result directly and keep the service lookup and cast as they are. I could go further and inline the service variable as well, but that would mean a long cast expression inside the return. It would also go beyond the narrow smell being fixed. Keeping the CrmService local also matches the same cleanup in other classes, such as getTemplateValue in TemplateListActivity, which also keeps its service local. The declared throws clauses stay the same, because the same calls still throw the same checked exceptions, and the return types already match the service methods.

There are no edge cases in behavior. A null result is returned as before, and exceptions propagate unchanged. The same pattern shows up elsewhere in the project, in places like getMobileId, getAuthMethod, getAnyConnectClientLoginFlag and getTimeZoneType, so those get the same treatment for consistency. No new tests are needed beyond the existing ones. Any test here should only confirm that each helper still returns exactly what the mocked CrmService returns and still passes through its exceptions.